Console update cards have two problems after scrolling or list changes. First, a recycled card that was showing a congratulate option can still show it after it is rebound as a yellow update, when it should show only the message-user option. Second, a dismissed card reports that its fade-out is complete using a delayed callback. That callback can fire after the holder has been rebound to another prompt or detached from the list. The listener then gets a stale report or an invalid position. Completion should be reported only for the card actually bound, at a valid position.

In the yellow branch of the bind switch, the code sets the body text and shows or hides `messageUserLayout` depending on whether the prompt state is "responded". It never touches `congratulateLayout`. When a holder that earlier showed the congratulate layout is recycled into a yellow card, that layout stays visible. The fix is to hide `congratulateLayout` explicitly in that case. The other cases probably need the same check, so that each one sets every layout it depends on.

In the view holder, `bindData` posts the completion callback through a fresh `new Handler()` each time it binds a dismissed prompt. Nothing can cancel that callback. If the holder is rebound before the delay (the fade duration minus 400ms) runs out, the old callback still fires and reports the previous prompt. If the holder is no longer attached, `getAdapterPosition()` returns `NO_POSITION` and that value reaches `onDismissAnimationComplete`. I plan to keep one `completionHandler` per holder and call `removeCallbacksAndMessages(null)` at the start of every bind, so a rebind drops whatever is still pending. I also plan to return early when the position is `NO_POSITION`. I still read the position when the callback runs, not at bind time, because earlier removals can shift it. Caching the position at bind would bring back that stale-index bug.

Tests should cover three things. A yellow card bound into a holder that showed congratulate must have that layout hidden. Rebinding a dismissed holder before the delay ends must not call the listener for the old prompt. A callback firing while the holder is detached must not call `onDismissAnimationComplete`.